When a user submits the second registration step, the upload of their documents and profile fields misbehaves. Persian text such as the first and last name can arrive garbled on the server. The screen also does not reliably learn when the upload finishes or fails. Names should arrive intact, and status updates should keep reaching the fragment until the upload ends.

In RegisterFragment2 the multipart request adds three images, sets a notification config and four retries, then adds parameters such as firstname and lastname straight from the text fields. No charset is declared, so the non-ASCII values are probably encoded with the library's default rather than UTF-8. I'll call setUtf8Charset on the builder before the parameters are added. The delegate is created inline with new UploadStatusCallback(RegisterFragment2.this) and nothing else references it. Because the upload service holds its delegate only weakly, that object can be garbage-collected mid-upload and the callbacks simply stop.

Rather than pass a strong reference into the library, I'll keep the callback in an uploadStatusCallback field on the base RegisterFragment and assign it where setDelegate is called. This ties its lifetime to the fragment. Other subclasses that start uploads probably need the same assignment and still need a look. A test should check that a name with Persian characters reaches the server unchanged. It should also check that completion or error still reaches the fragment after a forced GC during the upload.